The fake contacts list has several problems. The background loader appends to the lists the RecyclerView adapter reads from its worker thread while the UI thread may be drawing them. The name, number and image lists and the RecyclerView are static, so they outlive the screen and carry over between openings. The loader keeps running after it is cancelled. The database cursors used to read contacts are never closed. The list should fill one row at a time as before, keep names, numbers and images in step, and hold no state beyond its own screen.

Right now the loader's doInBackground walks namesAL and copies each name and number into namesAL_Dummy and numberAL_Dummy. It decodes the image, adds the bitmap, or null when there is no image, to imagesAL_Dummy, and then calls publishProgress with no arguments. onProgressUpdate builds a fresh MyDataAdapter over those same lists and sets it on the recyclerView. So the lists the adapter holds grow on a worker thread while the UI thread may be reading them for layout. That is a plain data race, and it can show rows with half-added entries or throw from inside RecyclerView.

My fix is to stop touching the adapter's lists in the background at all. Each iteration publishes the name, the number and the decoded bitmap, which may be null, as progress values. onProgressUpdate, which runs on the UI thread, appends them to the three dummy lists and then rebuilds the adapter as it does now. Wrapping the lists in synchronized collections would still let them change between the adapter's size and get calls, so handing the values over through progress is simpler. It also keeps the one-row-at-a-time behaviour. Publishing a null bitmap when decoding fails or there is no image keeps the three lists aligned by index, which the adapter relies on.

The loop also needs to respect cancellation. I'll add isCancelled() to its condition, so a cancelled load stops decoding bitmaps instead of running on through every remaining contact.

The static fields are the second problem. imagesAL, namesAL, numberAL, the dummy lists and recyclerView are all static. They survive the activity, and a static recyclerView keeps a finished activity's view hierarchy alive. A second opening also shares lists with the first. I'll make those fields instance fields. The adapter currently reads FakeContactsActivity.imagesAL directly when a row is clicked, so it has to go through its activity reference, cast to FakeContactsActivity. The tests that reach the static recyclerView have to use the activity instance instead. The other statics, such as progressBar, progressBarTV, bitmap and myConatactsAsync1, probably deserve the same treatment, but they need a separate look and I'll leave them for now.

In getSQLiteDta the cursor from rawQuery is never closed. It has to be closed both on the early "empty" return and after the while loop. The same leak pattern exists in the adapter's existence check and in the add/update screen, so I'll close those cursors too.

Tests should check that the list fills with the seeded rows in order, with names, numbers and images at matching positions, including a contact whose image is missing or fails to decode. Clicking the first row should still hand the right image, name and number on to MainActivity through the instance field. Opening the list twice should not show duplicated or stale rows from the earlier instance. It is also worth confirming that a cancelled load stops publishing progress.